On the result screen, a rewarded ad can be watched only once. After it is shown, tapping "yes" again tries to reuse the spent ad instead of offering a fresh one. Users should be able to watch further rewarded ads to earn more rewards.

Right now the positive button of the dialog checks whether mRewardedAd is non-null. If it is, it calls show with an OnUserEarnedRewardListener that writes the reward through an editor and applies it. Otherwise it toasts "The rewarded ad wasn't ready yet." Nothing resets mRewardedAd after show, though. The field keeps pointing at an ad object that has already been used, and no new ad is requested, so any later tap hands that spent ad back to show.

My fix is to set mRewardedAd to null right after show and call loadAds() to fetch the next ad. I prefer this to reloading from a full-screen dismiss callback because it stays inside the existing branch. I still need to check that loadAds() assigns mRewardedAd in its success callback, which it probably does. While the new load is in flight, the existing toast already handles the null case, so I will update the comment to cover it. A test should confirm that a second tap after showing gives the toast until the reload succeeds, and then shows a new ad.